The component exposes no injection entry point for the second PelmeRio view model, advance.ui.PelmeRioViewModel2. It therefore never receives the base repositories or its PelmeRio, user and advance-loan repositories. It should be injected the same way PelmeRioViewModel is, so screens built on it have their data sources ready.

Right now injectPelmeRioViewModel takes and returns a concrete PelmeRioViewModel. It fills in the eight base members through RepositoryInjector: login, two-factor, settings and the rest. That works only for that one class. The component implements ProductAppComponent, and an inject(advance.ui.PelmeRioViewModel2) overload is probably declared there or needs to be. I can't reuse the helper for the new view model because of the parameter type. Copying the eight RepositoryInjector calls would mean two lists to keep in sync. Instead I'm making the helper generic over T extends app.ui.base.AppViewModel. The doc comment already says it covers only the base members, and those calls presumably accept any AppViewModel. The existing inject(PelmeRioViewModel) keeps calling it unchanged.

The new override first calls the shared helper. It then sets pelmeRioRepository, userRepository and backeLoanRepository directly from providePelmeRioRepositoryProvider, provideUserRepositoryProvider and provideEvnoRenRepositoryProvider. That means those fields must be visible, non-private fields on PelmeRioViewModel2, and I still need to confirm that. backeLoanRepository gets its value from the provider named EvnoRen, which is an unclear name, so I should check that its type really matches the field. A test should inject a PelmeRioViewModel2 and assert that the base repositories and all three extra fields are non-null. It should also confirm that PelmeRioViewModel injection still sets its base members.